The text-size and margin calculations in the weather view wrap each sum of float literals in a `(float)` cast that does nothing. This clutter makes the sizing code harder to read and maintain. The casts should go, and every computed size and margin must stay exactly as it is today.

In the layout setup, `weatherBigTextSize`, `weatherMiddleTextSize`, `weatherSmallTextSize`, `weatherMarginDown` and `weatherMarginUp` are each set by multiplying `itemHeight` by a sum of two float literals and truncating with `(int)`. Each sum is already a float, because float plus float is float. The extra `(float)` around it is a no-op and only adds noise.

Dropping the cast and keeping the two-term sums leaves the arithmetic bit-for-bit the same, so the truncated pixel values cannot move. I could fold each pair into one constant, such as 0.3958 for the big text. I'm not doing that, because a single literal might round differently in the last bit. Near a whole number that could change a truncated result by one pixel. For `weatherMarginUp` the factor is negative, so `(int)` truncates toward zero, and that stays untouched too.

Nothing outside these assignments needs to change. A test should pin a few `itemHeight` values to their resulting sizes. The existing comment gives one case: `itemHeight` 200 should still give a big text size of 79. It should also confirm that `weatherMarginUp` stays negative.